The My Referrals preview mocks no longer match the view-data models they build. The page, status bar, referral row, status row, overlay, banner and button models now use different property names. The mocks still pass the old argument names, and `ReferralMocks` disagrees with this file as well, so the mock source does not compile. I want the mocks brought into line with the current models. Every existing mock state should keep the same content: three of five, no referrals yet, unverified account, and maxed out. Previews and any tests that depend on them should work again without the data they show changing.

The mock object builds a base `threeOutOfFiveReferrals` page and derives the other states from it with `copy`. Those states are `noReferralsYet`, the unverified-account variant and `maxedOut`. The page calls use named arguments: `fancashCard`, `referralsCard`, `statusBar`, `nextPromoText`, `termsAction`, `shareInviteAction`, `status`, `overlayInformation`, `backgroundColor` and `promoDetails` on the page. The status bar takes `completed`/`total`, referral rows take `position`/`reward`/`statuses`, and status rows and text items take `text` and `color`. The models now use other names. The new provider builds `MyReferralsPageViewData` with `title` and `bonusCard`, which confirms the page side. `ReferralMocks`, which I'm updating at the same time, now uses `id`, `name`, `statusHeader`, `completeStatus` and `info`. This file was already out of step with `ReferralMocks`: it used `position` and `reward` where that file used `id` and `status`. So the problem is plain drift, not a change in behaviour.

I'll rename at each call site and leave the data alone. Some mappings are not obvious. `reward` becomes `statusHeader`, because that is the field `rewardedReferral` fills with the "Account Registered" header. `statuses` becomes `completeStatus`. `status` on the page becomes `unVerifiedAccountInfo`, and `overlayInformation` becomes `emptyStateView`, whose own fields become `emptyStateTitle` and `emptyStateDescription`. On `StatusViewData`, `iconColor` becomes `iconColorHex`. The banner's `msg` becomes `text`, and `ButtonWithAction` takes `button` rather than `buttonViewData`. I could add secondary constructors or deprecated aliases on the models to keep the old names working. That would keep two vocabularies alive to serve mock code only, so I'd rather move the mocks.

Two spots need more than a rename. `ButtonWithAction` and `OfferPromoDetailsViewData` probably need the explicit type argument `MyReferralsClientInput` where the action type can't be inferred at the declaration. So I'll add it on `termsAndCondition`, `shareInviteAction` and `promoDetails`. The promo details constructor is called positionally, and the file's comment warns that nothing guards the order. Its second argument moves from `null` to `listOf()`, so that parameter is probably a non-null list now. I still need to check every positional slot against the current parameter order. That includes the trailing verify-identity button, since a reordered pair of `String` parameters would compile and show the wrong text.

Local variable names such as `fancashCard` and `referralsCard` can stay as they are. Only the parameter names change, so `bonusCard = fancashCard` reads fine. The colour values stay the same: `#522CFE` and `#BFBFBF` for the bar, `#FFAB48` for the verification icon, `#262626` for the background. The counts stay too: 3 of 5, 0 of 5, 5 of 5. Only the keys holding them change.

Beyond this file, `ReferralMocks` and `StatusViewMocks` must agree on the new names. The same kind of rename is happening in the limits mocks. Other previews or tests that build these models directly probably need the same pass, so I'll search for the old argument names across the project.

A test should build each mock state and check the values the comments promise. The base state should have 3 filled of 5 total sections. `noReferralsYet` should have an empty `referrals` list, a non-null `emptyStateView` and 0 filled sections. The unverified state should have a non-null `unVerifiedAccountInfo` and an inactive share button. `maxedOut` should have 5 filled sections and end with the "Rewards maxed out" row. If screenshot tests exist, they should produce the same output as before, since only the names changed.